On the parcel operation screen, if the conductor and van lists never arrive (for example, the server cannot be reached), tapping the van or conductor radio buttons or the conductor selector should not crash. The selector should still open, with an empty list. That way users can keep working after a failed load instead of losing the screen.

In ParcelOperationActivity, objSpinnerDialog and objVanSpinnerDialog are probably built only once the conductor list call answers. Until then both are null, and if the call fails they stay null. The click handlers on the radio buttons and on txt_conductor_selector seem to use them directly, so a tap before the list comes, or after it fails, would likely throw. I want to build both dialogs right after arrstrConductors and arrstrVan are created, from those same empty lists, with the titles "Select or Search Conductor" and "Select or Search Van". That is simpler than putting null checks in every handler. I still need to check whether the response handler fills these lists in place or replaces the dialogs. Either way the selectors should work.

The test stops the server, builds the activity and waits for the failed answer. It then taps van, then conductor, then the selector, and checks that the latest alert dialog has the title "Select or Search Conductor".